In the history order screen, when loading fails and the list is empty, the empty state is appended as a list footer instead of being shown as the list's normal empty state. Also, the lots chart shows a loading spinner forever when there is no data. Both should show a proper empty state.

In the failure path, when `dataList` is empty and the adapter has no footers, the code calls `addFooterView` with `emptyView`. The guard on `footerLayoutCount == 0` keeps repeated failures from stacking copies of the view. But a footer is the wrong place for an empty state: it sits before the load-more area and is not the adapter's empty layout. I'd rather use the adapter's own empty mechanism, turning `isUseEmpty` on and calling `notifyDataSetChanged` so the empty layout renders. I keep the same footer-count guard.

This only works if the adapter already has an empty view set. I still need to check where `emptyView` is created, and that it is attached to the adapter as its empty layout rather than only held as a field.

Separately, when `isDataExist` is false, `lotsChart` calls `showLoading(true)`, which makes "no data" look like an endless load. Switching to `showEmpty(true)` fixes that.

A test should cover an empty list after a failure: the empty layout shows with no footer added, including on repeated failures. It should also check that the chart shows its empty state when there is no data.